When a device search finishes while the device search list is paused, the found devices come back without check marks for devices that are already bookmarked. The result is also applied on the search thread, so the list can change under a row the user is tapping. Results should be taken on the main thread, with correct check marks.

Today `onGetResult` runs on whatever thread reports the result, usually the search thread. It assigns `searchedDevices` and calls `getAllIPsFromBH` there, then sends `MSG_GET_DEVICES` to the handler. `storedIPs` and `searchedDevices` therefore change off the main thread while rows are drawn from them. A tap that lands before the handler message runs can also resolve against the new list. While the activity is paused, `bh` is closed and is probably null. `getAllIPsFromBH` then fails, the exception is swallowed, and the check marks stay stale. I want to post a `Runnable` to `handler` and do the whole update inside it: the assignment, the bookmark reload and `onGetDevices`. Only posting the message later is not enough, because the data would still change early. In `getAllIPsFromBH`, a temporary `BookmarkHelper` covers a null `bh`. I close the cursor, and I close the helper only if it is not `bh`.

The test needs to show two things. First, a search that ends while paused and is taken before resume still checks the bookmarked row. Second, after a refresh that finds nothing, tapping row 0 before the main looper runs still opens the old device's dialog with title "127.0.0.1", and the list becomes empty only after the search is taken.